The video presenter has two public fetch methods, one for the plain recent-videos list and one for the date-filtered list. They repeat the same internet check, swipe-to-refresh page reset, form construction and request code almost line for line. Any fix to one has to be copied by hand to the other, and the two can quietly drift apart. I want both calls to run through one request path, while keeping their current signatures and what each one sends to the server.

Right now `fetchvideoList` checks `isInternetAvailable()` and calls `handleNoInternet()` if it fails. Otherwise it resets `pageIndex` to 1 on a swipe, builds a multipart form with `nrauth`, `post_type`, `page` and `count`, and subscribes to `get_recent_posts` with progress, response and error handling. `fetchfiltervideoList` does the same work but puts `start_date` and `end_date` between `post_type` and `page`. The only real difference between the two is those two optional form parts.

I'll add one private `fetch(isFromSwipe, startdate, endate)` with nullable dates, and have both public methods call it. The date fields go into the form only when both dates are non-null, so the unfiltered call sends the same fields as before and the filtered call keeps its field order. I'd rather branch on the nullable dates than chain builder calls conditionally in each caller. The callers keep their exact signatures, and the filtered method still takes non-null strings, so a half-null pair can't come from outside. The shared body has to keep the filtered method's subscription chain. I still need to check that it matches what `fetchvideoList` did: showing progress on subscribe, routing responses to `handleResponse`, and printing and handling errors only while `mContext` is non-null. Otherwise the unfiltered list would change behaviour.

Nothing outside this class should need to change, because the public entry points stay the same. A test should pin down a few things. The unfiltered call sends no `start_date` or `end_date` parts. The filtered call sends both, with the values as given. `pageIndex` resets only when `isFromSwipe` is true. With no internet, both paths end in `handleNoInternet()` without calling the API.